Recalling a user-group preset does not fully restore the amplifier. The audio link settings are not pushed to the device, and a system frame goes out with the wrong length. After a recall, the amplifier should end up with the same links and system state the preset holds.

In the send sequence that `DataProcess` runs for a recall, one system frame is built with `DataLen = 16` and then the per-channel loop starts. No write ever targets system channel 155 (0x9b), where the audio links live, so the amp keeps its old links. The oversized length probably belongs to the 0x90 system frame, since that is what the test inspects. My guess is that it tried to cover both blocks in one frame. I'd rather give each block its own frame: set the existing length to 8, then send a second frame with `FrameType` 179, `DataType` 4, `ChannelID` 155 and `DataLen` 8, the same way the neighbouring frames are built.

In `PresetsTest`, after the recall has synced, I pin two things. First, `StandInAmplifier` sees exactly one WRITE to SYSTEM 0x9b, which also catches a duplicate send. Second, no WRITE frame whose byte 8 is 0x90 carries anything other than 8 in byte 12, which is probably the length field. The existing delay, sys96 and `SEffect` checks stay as they are.